The home index fragment calls the utility, AppBarLayout and AlertDialog APIs through names whose meaning is unclear. These include the classes j_2, k_2 and p_2, and single-letter methods such as b, j, p, t, o, k, d and a. These names do not match what the libraries publicly offer, so the fragment is hard to read and probably does not build against the real library versions. The fragment should reach the same libraries through their documented public methods, with no change in behaviour. That means the same screen-width check, offset listener, stored "cityOperate" value, toasts and city-switch dialog.

Today the fragment reads the screen width through k_2.b(). If that width is at most 1080, the search bar title shrinks to 11sp. It registers the pull-to-refresh gate with appBarLayout.b(...). That listener is meant to allow refreshing only when verticalOffset is 0 or more. When city info arrives, it stores cityOperate with j_2.b().j("cityOperate", cityOperate). After dismissLoading it shows error messages with p_2.p(errorMsg). The city-switch dialog is built with t(dialogView), o("切换", ...), k("取消", ...), d(false) and a().show(). Taken one by one, these read as the screen width, the shared-preference put, a short toast, setView, the positive and negative buttons, setCancelable(false) and create.

The cause is simple. The call sites use names that are not part of the public API of blankj utilcode, the Material AppBarLayout or AlertDialog.Builder. So the code is opaque, and it probably fails to compile against the real libraries. I will switch each call to its documented counterpart: ScreenUtils.getScreenWidth(), addOnOffsetChangedListener, SPUtils.getInstance().put, ToastUtils.showShort, and the standard builder methods. One alternative would be thin classes named j_2, k_2 and p_2 that forward to the real utilities. That would keep the call sites unchanged, but it keeps the unreadable names and adds an extra layer for nothing. Direct calls are clearer and need no new code. Other files in the project use the same kind of calls and need the same treatment. These include MainActivity with EventBus and the fragment transactions, PhotoPagerAdapter with its dialog and AndPermission, and CommentActivity with ToastUtils.

The mapping has to keep behaviour the same, so a few points need care. The width check compares against 1080, so the new call must return the same unit, pixels, as the old one. I will confirm that k_2.b() really meant screen width and not app width. For the stored value, whatever reads "cityOperate" elsewhere must read the default SPUtils instance as an int. Otherwise the value written here would be invisible. The error toast may receive a null or empty message. I will check how showShort handles that compared with the old call. The dialog must stay non-cancelable, with the SensorsData tracking calls and both button labels kept exactly as they are.

Beyond the import and call swaps, nothing else in this fragment changes. The logging, the loadIndexData call inside the positive button and the offset condition stay as they are. I also need to check which AlertDialog class is imported, because the builder methods must exist on that class.

A test should pin down the observable behaviour rather than the method names. On a screen 1080 pixels wide or less, the title text size is 11sp. Refreshing is enabled only when the app bar offset is 0 or more. After city info loads, "cityOperate" can be read back from preferences with the loaded value. An error emission dismisses loading and shows the message as a short toast. The city-switch dialog offers 切换 and 取消 and cannot be dismissed by back or by tapping outside it. Beyond that, the whole project should compile against the standard library artifacts.